The refresh lambda in the note widget config launches its coroutine through androidx.lifecycle.e1_2.a, an opaque name that hides which scope is used. Switch to the descriptive view-model-scope accessor so readers see the scope, matching the other view models being updated alongside it.

In case 0 of NoteRefreshLambda, the code casts the target to WidgetConfigNoteViewModel. It then launches WidgetConfigNoteViewModel$refreshNote$1 through kotlinx.coroutines.h_2.l, with the scope obtained from e1_2.a(viewModel), and returns y_2.a straight away. As the existing comment says, invoke returns before the refresh is done. The call is meant to use the view model's coroutine scope, but the name e1_2 does not say so. Using ViewModelKt.getViewModelScope(viewModel) states that plainly. Other view models such as AppBookRelViewModel and NoteTagViewModel are getting the same replacement, and lifecycle-owner callers are moving to LifecycleOwnerKt.getLifecycleScope, so this class should follow the same pattern.

Only the import and this one call change here. The null arguments, the flag value 3 and the return value stay as they are. I still need to check that ViewModelKt resolves from this module's dependencies. A test should confirm that invoking case 0 still launches refreshNote in the view-model scope, so the coroutine is cancelled when the view model is cleared.